The documents screen activity no longer builds. Several places call helpers under names the class does not provide, or call the list adapter through unclear one-letter methods. Some helpers it relies on are missing entirely: hiding the list behind the large progress spinner, refreshing the list, and looking up the folder being shown. The screen should compile again and behave as intended. Opening a multi-upload folder should show progress and refetch. Multi-select should toggle the move/delete panel. The offline filter should load saved documents. Downloaded documents should redraw. Like should still send a like.

The activity calls `showListProgress()` just before refetching a folder whose `uploadFolders` holds more than one entry. It calls `refreshListView()` after `buildDocsList()` in more than one place. Neither is defined in the class, so the build breaks before any behaviour can be checked. Other calls target names that probably do not match what the class and its collaborators expose: `requestFolderDocs()`, `handleItemClick`, `loadDocsFromDb()`, `onDownloadListUpdated()`, `downloadDocument(doc)` and `sendLikeRequest(file)`. The selection toggle also goes through `adapter.b()` and `adapter.a(boolean)`, whose meaning is unclear from the names alone.

I could add thin wrappers under every old name, but that would leave two vocabularies in the class. I would rather point each call site at the method that actually does the work. Folder refetch goes through `refreshDocs2()`. Row taps and share-flow long presses go through `handleListItemClick`. The saved-docs filter goes through `loadOfflineDocs()`. A downloadable row goes through `openDocument(doc)`. The like option goes through `likeFile(DocsBaseActivity.this, file)`, which takes a context as well as the file. I still need to confirm that each target exists with that signature, either here or in `ProjectBaseActivity`. For the adapter, `isSelectionMode()` and `setSelectionMode(boolean)` say what the toggle does. The adapter class probably has to expose those names, so that file needs a look too.

Three helpers are genuinely missing, and I will add them as private methods. `showListProgress()` hides both `recyclerView` and `swipeRefreshLayout` and makes `R.id.progress_large` visible. That covers the window while the folder is fetched. `refreshListView()` only calls `notifyDataSetChanged()`, guarded by a null check on `adapter`, because the list can be rebuilt before the adapter is attached. Since it is now the single refresh path, the downloaded-documents branch uses it as well. That branch already calls `setDocsForList` and `buildDocsList` first, so a plain notify is enough there. `getCurrentDocument()` resolves the folder on screen. It looks up `docID` in `DocsCache.masterDocsList`, and if that misses it falls back to `DocsCache.searchDocsList.getElement(docID)`. That way a folder opened from search results still resolves. When `docID` is null it returns null and does not query the caches with a null key. I expect callers elsewhere in the activity to rely on it, and I still need to check them.

Some guards stay exactly as they are. The like branch still dismisses `confirmDialog` and sends nothing when `file` is null. The download branch still calls `openDocument` only when `Utility.canDownloadFolderFile(doc.docRole)` allows it, and otherwise falls through to the redraw. Entering multi-select still clears `DocsCache.tempSelection` and wires `delete_btn` and `move_btn`. Leaving it still hides `move_delete_panel` and removes both listeners. The row-click branch still clears `DocsCache.tempSelectionObj` after dispatching.

The progress view needs care. `showListProgress()` hides the list but does not restore it. Whatever completes `refreshDocs2()` must bring `recyclerView` and `swipeRefreshLayout` back, or the user is left staring at a spinner. I need to verify that path, and also the failure path.

A test should pin down several things. Opening a folder with several upload folders hides the list, shows `progress_large`, and reaches `refreshDocs2()`. Toggling selection twice shows and then hides `move_delete_panel`, with the button listeners set and then cleared. The offline filter sets `isSavedDocsList` and loads offline docs. `getCurrentDocument()` returns null for a null `docID` and finds a search-only folder. Like with a null file sends nothing. `refreshListView()` does not crash when the adapter is null.